The hidden-danger count DTO has getters with unclear, number-like names such as get_$0 and get_$1. They say nothing and are easy to mix up. The screens showing these counts should read them through plainly named, ordinal accessors, with the same values landing in the same fields.

Right now showDangerTitleCountData in this activity fills tvEverHiddenTotal from get_$1() and tvHiddenTotal from get_$0(). An empty or null value shows as "0". The getter names are unclear and carry no meaning at the call site. DangerTitleCountDTO is getting ordinal accessors: getFirst for the old 0, getSecond for 1, getThird for 2, getFourth for 3. Every caller has to move over with it, including ProjectHiddenDangerActivity, which reads all four counts.

The mapping has to stay exact. tvHiddenTotal takes getFirst and tvEverHiddenTotal takes getSecond, so the displayed totals don't swap. I'm keeping the TextUtils.isEmpty fallback to "0" as it is. I still need to check that the DTO's JSON field binding (probably keys "0"–"3") still maps onto the renamed fields. A test should deserialize a sample response and assert that each label shows the matching count, and "0" when a value is missing.